Several Robolectric test classes each carry their own private copy of the same helpers: tapping a drawer item by tag, finding the shown fragment and its tag, and reading shown texts with no-break spaces normalized. The copies drift apart and clutter the tests. There should be one shared version that every test uses.

StorePagesTest has its own private tapDrawerItem. It walks the drawer_list adapter, builds each item view, and matches the tag stored under R.id.TAG_ADAPTER_ITEM. On a match it calls performItemClick. If no item matches, it throws an AssertionError naming the missing tag. ShoppingListsTest does the same job inline, matching on DrawerItem.fragmentTag instead. ShoppingListsTest and OrdersTest also each define content and shown, and ShoppingListsTest has its own shownTexts. I'm moving these into AppTestCase as protected static helpers: tapDrawerItem, content, screen and plainTexts. Every test already extends AppTestCase, so a base-class method fits better than a separate utility class.

In StorePagesTest I delete the private tapDrawerItem and the ListView import it needed. The existing calls then resolve to the inherited version. That version should keep the failing assertion when no tag matches, so a misspelled tag fails loudly rather than silently doing nothing. The other tests need their call sites renamed, for example shown to screen. No new test is needed, because the existing drawer-driven tests still have to pass unchanged.